The class-list screen in the homework publish flow uses the old way of reading PublishMainActivity's target-selection code and the old message helper. The rest of the app is moving to the newer shared activity API: that code becomes a plain property, and user warnings appear as alert dialogs. This screen should follow suit. It must keep sending and matching the same target-selection code. When the teacher confirms without picking any student or class, the "请选择需要布置作业的学生或班级" warning should appear as an alert dialog, like the other screens.

Today ClazzListActivity reads PublishMainActivity.selectTargetsCode() in three places. It passes it to setResult when finishing with the chosen publishTargets. It uses it as the request code when it launches group selection. And onActivityResult matches on it, on the resultCode and not the requestCode. Those three uses must stay identical, or a result from GroupMainActivity or the forwarded publish flow stops reaching the branch that reads clazzId and group. So I switch all three to the property form together, publishTargetsRequestCode, rather than mixing accessors. I also update the comment above the branch, which names the old function. PublishMainActivity probably needs the matching change, and I still need to check that.

The empty-selection guard checks selectedTargets, not the targets argument, and returns early before any intent is built. I keep that as it is and only swap showMessage for showAlertDialog. Other screens make the same swap, and I should confirm that AuthenticatedActivity provides showAlertDialog. I am not touching the resultCode dispatch or the non-null assertions on data, extras and group. They throw if a child answers with this code but sends no payload. That is existing behaviour and outside this change.

A test should cover the round trip. Launch group selection, have the child return the target-selection code with clazzId and group extras, and check that the matching clazz is updated. It should also check the confirm path: with an empty selection, an alert dialog with the Chinese prompt appears and no activity starts. With a non-empty selection in picker mode, the result carries publishTargets under the same code.